The comment menu dialog's tail arrow stays centered under the menu instead of pointing at the selected comment. When the menu is shifted sideways, for example near a screen edge, the tail no longer points at its target. It should always point at the center of the selected rect.

Right now the tail's left margin is matchingWidth/2 minus half the tail's measured width. That centers the tail within the menu, so a menu 200 wide with a tail 20 wide gives a margin of 90. This is only right when the menu itself sits centered over the rect. Once x, the menu's left edge, has been shifted (probably to keep the menu on screen), the tail drifts away from the rect it belongs to.

The fix is to compute the rect's center from rectXOff plus rectWidth/2. I then make it relative to the menu by subtracting x, and subtract half the tail's measured width. A fixed centered offset is what fails here, so the geometry has to be used directly. A case that still needs checking is a rect center close to the menu's edge, where the margin could come out negative or push the tail past matchingWidth. Nothing clamps it, so I should see whether the caller's positioning rules that out. A test should assert that the tail's center equals the rect's center for both unshifted and shifted x.